The app never hooks its activity lifecycle tracker into the Application at startup. Components that depend on it for foreground/background or current-activity state get nothing. It should be registered when the app starts, alongside the other early initializers, so that tracking covers every activity from the first launch.

In MyApp's startup sequence I set ToastHelper.appContext, then call SPUtilsUser.init and ActivityMgr.INST.init(this), and after that initMMKV. Nothing registers ActivityLifeCycleManager with the application. Activity lifecycle callbacks only reach listeners registered with the application, so the manager probably never receives any events. Whatever relies on it probably reads stale or empty state. I'll call ActivityLifeCycleManager.getInstance().registerApplication(this) right after ActivityMgr.INST.init. That keeps it before initMMKV. The comment there notes that MMKV finishes loading through a callback, so isMMKVSuccess may still be false on the following lines, and this registration should not depend on that.

I'm keeping this separate from ActivityMgr rather than folding it in, because the two are distinct components. It still needs checking whether they double-track the same callbacks and whether registerApplication ignores repeat calls. A test should launch an activity and confirm the manager reports it.